SectionContent is hard to read and maintain. Its invoke method takes parameters named obj and obj2, and its two constructors take str, str2, i and i1, so nothing says which argument is the composer, the changed mask, the title, the subtitle or the kind. It also carries casts that do nothing: a Composer cast back to Composer, and the theme lookup cast to ThemeValues. The class should read clearly, with meaningful parameter names and no pointless casts, while behaving exactly as it does now for every kind, so future edits to the section UI are less error-prone.

SectionContent is a Function2 that switches on this.kind and renders one of several section layouts. Kinds 0, 6 and the default delegate to SectionHeaderKt.SectionHeader or SectionSummaryKt.SectionSummary. Kinds 1 through 5 build rows or columns directly. Each of those branches casts obj to Composer and obj2 to Integer, computes shouldRender from the low two bits of the changed mask and forced from bit 0, and then calls composer2.shouldExecute. The parameter names obj and obj2 hide what the two arguments are. The constructor names are no better: the four-argument form takes (i, i1, str, str2), and only the javadoc tells you the first int is ignored.

The problem is readability, not behavior. Every branch for kinds 1 through 5 has a line like Composer composer2 = (Composer) composer, which casts a Composer to Composer. Kinds 1 and 5 also wrap composer2.consume(ThemeLocals.LOCAL_THEME) in a cast to ThemeValues before reading typography.toolbarTitle. A reader has to stop and check whether these casts narrow anything, and they don't in the first case.

My plan is to rename and drop the noise, and nothing more. The invoke parameters become composerArg and changedArg. I keep the cast sites inside each case where they are, rather than hoisting the casts above the switch. Hoisting would be tidier, but kind 0, kind 6 and the default never read the changed argument. Unboxing changedArg up front would add an Integer cast those paths don't perform today. Keeping the per-case structure keeps the change purely cosmetic. I also keep composer2 as a separate local instead of folding it into composer. That touches far fewer lines, and the comments inside each branch keep referring to the same flow. The constructors become (title, subtitle, kind) and (unused, kind, title, subtitle). Naming the first int unused makes the existing javadoc claim visible in the signature.

Dropping the ThemeValues cast is the one spot that needs care. It only compiles if consume is generic over the composition local, so that ThemeLocals.LOCAL_THEME is typed to return ThemeValues. I probably need to confirm that signature. If consume returns Object, the cast has to stay. The Composer-to-Composer cast is plainly redundant, because composer is already declared as Composer.

For the edge cases: argument order must not change. Callers pass positional arguments, so the three-argument constructor still stores its third parameter as kind, and the four-argument one still ignores its first. I need to check that each field assignment reads the renamed parameter, not a same-named field, because this.title = title must come from the parameter. In invoke, title and subtitle are locals. Title is read from this.title in some branches and as a bare name in others; I leave that mix alone, since both resolve to the same value. No other file needs updating, because the public signatures keep their types and order.

Tests should pin down that behavior is unchanged. Both constructors should produce the same kind, title and subtitle as before, and the four-argument one must keep ignoring its first int. Each branch for kinds 1 through 5 should still skip when the low two bits of the changed mask equal 2 and the composer allows skipping. The toolbar title style in kinds 1 and 5 should still come from the theme's typography. Snapshot or compose UI tests over each kind, if they exist, are the natural guard.